Several Robolectric test classes each keep their own private copy of the same two helpers. One touches a row of a ListView, and the other finds the next started screen while skipping MyActivity's text-to-speech check. The copies have drifted: they have different names, and one returns the Intent while another returns the class. A change to how rows are clicked or how the TTS intent is skipped then has to be made in several places. These helpers should live once in the shared test support so every test uses the same behaviour. No test's expectations should change.

Right now NavigationTest has a private cliquer(Activity, int, int). It looks up the ListView by id, calls populateItems on its shadow, and runs performItemClick on the child at the given position. It also has a private suivant(Activity) that drains getNextStartedActivity until it gets an intent with a component, then returns that intent's class. PeriodeRouteVehiculeTest has the same row click under the name choisir and an Intent-returning suivant. AccueilListeTest has its own cliquer and suivant as well. FlowTestSupport already has intentSuivant(Activity, Class), which runs the same skip loop inline before checking the expected screen. That makes four copies of one loop and three of one click.

The root need is one definition of "touch a list row" and one of "next real screen". I'm adding FlowTestSupport.choisir(Activity, int, int), keeping the name PeriodeRouteVehiculeTest already uses, with the same populate-then-click body. I'm also adding a one-argument intentSuivant(Activity) that returns the first intent with a component, or null. The existing two-argument intentSuivant then calls the new one instead of repeating the loop. I considered making everyone use the asserting two-argument form. But several tests assert that nothing starts (assertNull after a disabled row or a missing selection), and that form throws on null. So a non-asserting variant is needed.

In NavigationTest I keep the local suivant, because its callers compare against a Class. Its body reduces to calling FlowTestSupport.intentSuivant and mapping it through shadowOf(intent).getIntentClass(), with null still passing through as null. The cliquer calls become choisir with the same list ids and positions. The ListView import goes away, and choisir is statically imported. Intent is still needed for the local variable.

Edge cases are the same as before. The drain loop stops at the first intent with a component, or at null when the queue runs out. That means it consumes any TTS-check intents sitting in front of it, exactly as each copy did. Calling it when nothing was started still returns null rather than throwing. choisir relies on populateItems so that getChildAt(position) is not null. I'm keeping that in the shared version, and the id is now passed explicitly. AccueilListeTest used to hard-code accueil_liste_lsv_bouton inside its helper, so its calls now pass that id themselves. PeriodeRouteVehiculeTest drops its private choisir and suivant and switches to the shared intentSuivant, and its Intent import becomes unused.

Since this only rearranges test code, the test to pin down is the existing suites themselves. The navigation stack strings, the started classes, and the null-when-nothing-starts assertions should all pass unchanged. That would confirm the shared helpers behave like the copies they replace.